In the drafts screen, the bottom sheet that lets the user pick a podcast channel for a draft needs its wiring brought into line with the shared listener helpers the rest of the app now uses. The sheet's show handling should act on the channel list it displays, not go through a dispatcher keyed to the activity. Tapping a channel must still carry out the chosen action on that draft. Code outside the activity also needs to read the default ("NORMAL") mode name, which is private today.

Today the channel picker builds one button per podcast in `userProfile!!.podcasts`. Each button carries the podcast as its tag and gets a `PodcastChannelClickListener(this, action, draft)`. The buttons go into `channelListLayout`, which becomes the content of `bottomSheetDialog`. That dialog cancels on outside touch and has `ApplyShowListener(this, 18)` as its show listener. The show listener is an activity-bound dispatcher selected by the number 18. It is unclear what that branch does to the sheet, and it needs a look before I replace it.

I want the show listener bound to the view it acts on, so I'm switching to `BottomSheetShowListener3(channelListLayout!!, 0)`. That listener gets the sheet's own content layout, and `channelListLayout` is already non-null at that point because it was just passed to `setContentView`. I also need to confirm that mode 0 of that listener gives the expand and peek behaviour the old branch 18 had. For clicks, `ActionClickListener2` takes the same three arguments (activity, action, draft), so the per-button tag and arguments stay as they are. I'll only check that its handling reads the podcast from the button tag the same way. The sibling helpers elsewhere are being renamed in the same pass (`DialogClickHandler`, `TaskRunnable`), so I'm following that lead rather than keeping the old classes alive.

`MODE_DEFAULT` loses `private` so that other code can refer to the "NORMAL" mode. The merge, sort and delete modes stay private. Other files are getting the same kind of visibility change (`submitComment`, the recording fragment's `binding` and `viewModel`).

A test should open the picker with several podcasts and check that the sheet shows one button per podcast and displays correctly on show. Tapping a channel should run the action for that draft with the tapped podcast, and touching outside should still dismiss the sheet.